The playlist manager has three problems. When expansion is cancelled, it reports CANCELLED_EXPANDING but then carries on and also sends a second error. When expansion succeeds, AudioService receives the unexpanded playlist, so a play request waiting on that list gets the wrong object. When a load fails without throwing, the status stays at whatever the caller set, so a not-loaded broadcast reports a misleading status. Each outcome should be reported once, correctly, and AudioService should get the expanded list.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error for currentLoadedPlaylist.id. It does not leave the method, so control falls through to the later handling, which probably produces a second error such as ERROR_EXPANDING. Returning right after the cancel broadcast is the simplest fix. It keeps exactly one error per cancel, and the cancel test then needs no comment about a follow-up error. On success, AudioService.onPlaylistExpanded gets currentLoadedPlaylist, and the existing comment even says so. AudioService is probably waiting for the list it will play, so I pass the expanded `playlist` instead. There is an edge case: that call sits before the null check on `playlist`. Whether onPlaylistExpanded copes with null still needs a look.

In loadPlaylist, a load that ends cancelled or failed currently skips everything and leaves the status alone. I split the two cases. A failure sets ERROR_LOADING, and a cancel still leaves the caller's status, so the cancel path keeps reporting CANCELLED_LOADING. I update the comment to match. The other manager classes get the same three fixes. The test should queue a play for the list in AudioService, expand, idle, and then assert that the service holds the very same expanded instance.